When tests run in one shared JVM, requests left running from the previous test still deliver their results to the main looper. Those results then run before the next test's Application exists, which makes that test flaky or crash. Each test should start with a clean main looper, as it would in a fresh process.

In onSetupApplicationState, BackendPlugin runs once per test. It installs the NoOutsideHosts proxy selector if needed, points the "jobhunter.backend" property at BackendServer.shared.baseUrl, and resets the server. Nothing handles calls the previous test started that are still in flight. Their callbacks land on the Robolectric main looper and run during the next setup, ahead of that test's Application. With a new process this can't happen, but here the JVM is reused. Resetting the queue alone is not enough, because a late response could post again right after the reset.

So I first let the server go quiet: I sleep in 20 ms steps until BackendServer.shared.lastAnswered is more than 200 ms in the past. Then I reset the main looper's queue with shadowOf. I skip all of this when Looper.myLooper() is null, meaning no looper is set up yet. The lastAnswered timestamp probably still has to be added to BackendServer and updated on each response. It should start far enough back that the first test doesn't wait. A test should show that a callback posted by an earlier test never runs in the next one.